The shared test-device setup used by our Robolectric tests leaves two gaps. First, a BravoDict started by an earlier test is never destroyed, and its start-up progress task can keep polling a database file that never fills. That stalls later tests that depend on AsyncTask work. Second, the simulated device reports networks with no type names, but the ad code reads those names. Every test should begin on a device that looks real: connected on Wi-Fi and mobile with named networks, and with no leftover background task from an earlier test.

The device-preparation helper currently sets the http.agent property, mounts external storage, and registers plenty of free space for the data, external and external-files directories. It then clears SharedClass's handles (dbConnect, historyDB, biller). It does nothing about the previous test's main activity. The static BravoDict.activity field still points at that instance, and its task field may still be running. If the database file it polls is broken or was deleted by the host, the task never finishes. Because AsyncTask runs on a serial executor, later tasks queue behind it, so things like the settings price task never complete. The cleanest fix is to do what onDestroy does and cancel that task with interruption. I read the static field through ReflectionHelpers rather than driving a full destroy, because the earlier activity's controller is gone and a destroy could trigger other side effects. I need to guard against the activity being null and against its task being null.

On networking, Robolectric's default NetworkInfo objects carry no type name, and the ad code probably calls getTypeName and may fail or branch oddly on null. I plan to build connected NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI with ShadowNetworkInfo.newInstance, set their mTypeName reflectively to "MOBILE" and "WIFI", and register each one on the shadow ConnectivityManager. The loop calls setActiveNetworkInfo on each pass, so Wi-Fi, the last one set, ends up as the active network. That matches a typical phone.

Other test classes rely on this. PurchaseAndAdsTest now waits for Settings.price_task to reach FINISHED, which only works once the stale serial-executor holder is cancelled. Tests should show that a second app start in the same JVM still reaches completion of its AsyncTasks, and that ad-related code paths run without crashing on network type names.